Network availability listeners are always told the network is available, even when the main-thread check finds it isn't. Each listener then has to query the real state separately. Listeners should receive the actual result of the availability check, so they can react correctly when connectivity is lost.

In the handler's handleMessage, the code re-reads availability on the main thread with isTaaNetworkAvailable, logs the previous and current values, and stores the result in mCurNetworkAvailable. Then it calls onAvailabilityChanged(true) on every listener in mNetworkAvailableListeners. The comment says this is deliberate: callers are expected to ask isNetworkAvailableForStatusBar for the real state. The callback argument therefore carries no meaning. Any listener that trusts it believes the network is up when it is down. The fix is to pass curNetworkAvailable, which is already computed, and to reword the comment.

I'm not adding a check that curNetworkAvailable differs from the previous value before notifying. The handler notifies on every message today, and listeners may depend on that. Listeners that relied on always getting true probably need a look, because they will now receive false.

A test should post a message while the network is unavailable and check that each listener receives false. It should also check that listeners receive true when the network is available.